Renaming a lock from the edit screen always renames whichever lock is currently selected in preferences, not the lock the user opened the screen for. When someone with several locks edits the name of one that isn't the current lock, the wrong device is renamed on the server, and the wrong local record changes too. The screen should rename the lock it was opened for, and keep today's behaviour when no particular lock is given.

Right now EditActivity reads "type" and "value" from the bundle and nothing else. In modifyDeviceName it builds the DEVICE_UPDATE URL from SharedPreferencesUtils.get("deviceId", ""). On a SUCCESS reply it queries deviceModelBox for a DeviceModel whose id equals that same preference value, takes the lowest _id, and sets the new name on it. So the target is always the current lock. A caller that means another lock has no way to say so, and both the server call and the local update go to the wrong device. The fix is to let callers pass an "id" extra and use it for both steps. If the extra is missing, it falls back to the preference value, so existing callers that only send type and value behave as before.

I read the id once in the bundle handling and keep it in a field. That keeps the URL and the local query pointing at the same lock even if the current-lock preference changes while the screen is open. Re-reading the preference in two places is what lets the two steps drift apart. The existing comment about a missing local match still holds: the server keeps the new name, and the screen stays open. Callers that open this screen for a specific lock probably need to pass "id", and that still needs a look. A test should check two things: an explicit id drives both the request and the local record, and with no id the preference is used.